Several search and library tests each carry their own private copy of the same helpers. One finds an added fragment of a given type that has a view, searching nested child fragment managers. The other collects every TextView text under a view. These copies can drift apart and clutter each test. The tests should share one definition from the common test helper so behaviour stays consistent.

SearchJobsTest defines a private static flow(FragmentManager, Class) that walks fm.getFragments() depth-first. It returns the first fragment that is an instance of the type, is added and has a non-null view, and otherwise recurses into getChildFragmentManager(). It also has a private texts(View) that gathers TextView text recursively through ViewGroup children. OfflineSearchTest has byte-identical copies of both, and MyLibraryTest has its own texts. The testing.Ui class is already statically imported for waitFor and idle, so it is the natural home for these helpers.

I move both into Ui as public static methods with the same signatures and bodies, so the tests behave exactly as before. Ui needs the Fragment, FragmentManager, ArrayList and List imports. Each test drops its private copies and statically imports testing.Ui.texts, plus testing.Ui.flow where it had its own flow. I keep this file's idle helper local because it also sleeps 30 ms, and it may not match Ui.idle. Unused imports such as ArrayList or TextView are probably left behind in the tests and need a look. The existing tests passing unchanged is the check.